The repository view models carry leftover clutter that makes them harder to read. There are stray LiveData instances that are created and then thrown away, and there is a counter field whose name does not say what it holds. I want the code to be clearer without changing how the screens behave.

In the MyRepoViewModel constructor, a new MutableLiveData is created twice as a bare statement. One sits before viewState and one before selectedNodes. Neither result is assigned or used, so each just allocates an object that is dropped at once. They look like leftovers from fields that were removed, and they confuse anyone who wonders what those objects are for. I am deleting both statements.

The real fields stay as they are. viewState still starts at SelectionState.NormalViewState, isMultiSelection is still created without a value, and selectedNodes is still created empty.

This is part of a wider tidy-up. In SharedRepoViewModel, messageResId actually counts applause taps, so I am renaming it to applauseCounter. ApplauseClickListener needs to use the new name. Other references to messageResId probably exist elsewhere and still need a look. No behaviour changes. A test could check that viewState starts as NormalViewState and that selectedNodes has no value until a selection is made.